When the SRM or VC name lookup fails while building server info, no warning appears in the log. The name is silently left unset. A failed lookup should still be tolerated, but it should log a warning with the server's guid and the error so the failure can be diagnosed.

Right now each name promise is materialized first and `onError` is attached afterwards. The comment says materialize wraps success or failure in a PromiseResult. That means the materialized promise completes normally even when `getName()` fails, so the `onError` callback on it probably never runs. The warnings for the SRM and VC names are effectively dead code. The intended behaviour is still right: a failed name lookup should not fail the combined promise, it should leave the name unset.

The fix is to attach `onError` to the raw `getName()` promise and call `materialize()` after it. The callback then sees the real failure, and the result is still a `Promise<PromiseResult<String>>` for the combining logic. I would not drop materialize, because that would let a name failure break the combined promise. `partialLocalSrmInfoPromise` chains straight off `materialize()` too. I still need to check whether it hangs an error handler off the materialized promise in the same way.

A test should make `getName()` fail for the SRM and, separately, for the VC. It should assert that a warning containing the guid is logged, and that the combined server info still completes with the name unset.